The Hilt fragment base classes, including the one that backs LocksSettingsFragment, are written against unclear short names: a superclass `c_2`, overrides called `L`, `M`, `d`, `U` and `w`, and a factory type `o0_2.c_2`. They also rely on local helper types rather than Hilt's own classes. Neither the Android framework nor Hilt recognises these as its attach, context, inflater and view-model factory hooks, so injection and context wrapping may never run as intended. Each base class should extend the real AndroidX `Fragment`, override the real lifecycle methods, and use Hilt's standard fragment component manager, context wrapper, view-model factory and context-fix flag.

Today HiltFragmentBase extends `androidx.fragment.app.c_2` and overrides methods named `L(Activity)`, `M(Context)`, `d()`, `U(Bundle)` and `w()`. The names are unclear, but from their bodies and comments they are clearly meant to be onAttach for an activity, onAttach for a context, the default view-model factory getter, onGetLayoutInflater and getContext. It builds a `ComponentManager` lazily with double-checked locking on a volatile field. It wraps the base context in a `HiltContextWrappers.FragmentContextWrapper` and reads the context-fix setting through `ContextHelper`. The activity-attach path sets `Z_3 = true` by hand instead of calling super, and then checks that any existing wrapper belongs to the same activity.

The problem is that none of this lines up with the real Fragment API or with Hilt's runtime. If the superclass and method names are not the framework's, the @Override annotations are not promising what they seem to. The injection, the wrapped inflater and the Hilt view-model factory only matter if the fragment machinery actually calls these hooks. So I want the class to extend `androidx.fragment.app.Fragment` and to override `onAttach(Activity)`, `onAttach(Context)`, `getDefaultViewModelProviderFactory()`, `onGetLayoutInflater(Bundle)` and `getContext()` under their real names.

For the collaborators, I switch to the types Hilt ships. `FragmentComponentManager` replaces `ComponentManager`, both for the lazy `getNext()` and for `findActivity` in the re-attach check. `DefaultViewModelFactories.getFragmentFactory` replaces the local factory helper. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `ContextHelper`. Wrappers are created through `FragmentComponentManager.createContextWrapper`. Because that returns a plain context wrapper, I widen the `componentContext` field to `android.content.ContextWrapper`. The factory's return type becomes `ViewModelProvider.Factory`. I could keep the local helper types and only rename the overrides. That would leave two parallel implementations of the same Hilt behaviour and keep the mismatched factory type, so I'd rather depend on the library directly. I also replace the manual `Z_3 = true` with `super.onAttach(activity)`, so the superclass keeps its own bookkeeping rather than having one field poked from outside.

Several things must keep working. The re-attach check still accepts a null wrapper, and it still accepts an existing wrapper whose activity is the same one. Injection stays guarded by the `injected` flag, so whichever attach path runs first does it once. `getContext()` still returns null when the base context is absent and the fix is not disabled. `getNext()` keeps its double-checked locking, now constructing a `FragmentComponentManager`. Some bodies still call `super.M`, `super.d`, `super.U` and `super.w`. Whether those resolve against the new superclass, and whether they now recurse into the renamed overrides, still needs a look before I trust the class.

The same mismatch exists in sibling bases: the invoices and invoice-detail fragment bases, the permanent-user-list base, and probably others. They need the same superclass, overrides, imports and field types. A few of those call `FragmentComponentManager.baseContextOf` rather than `findActivity` in the attach check. I need to confirm that both helpers exist on the Hilt type before relying on them.

A test should attach a LocksSettingsFragment subclass through a real FragmentManager and check that the fragment is injected exactly once. It should also check that `getContext()` returns the component wrapper and that the inflater from `onGetLayoutInflater` carries that wrapper. The default view-model factory should come from Hilt. Attaching the fragment to a second activity should trip the "onAttach called multiple times with different Context!" check, while re-attaching to the same activity should not.